Several Robolectric test classes each carry their own copy of the same helpers: one that returns the application as `AppContext`, one that logs a user in through the login screen, and one that checks whether a toast was shown. The copies have drifted apart. The conversation test even borrows a public login helper from the push receiver test. One shared version of each helper is wanted, so that all the tests log in the same way.

Today the conversation test defines a private `app()` that casts `RuntimeEnvironment.getApplication()` to `AppContext`. It logs in by calling `PushReceiverTest.logIn()`, which ties one test class to another only to reuse a helper. The other test classes repeat both helpers with small differences. The user fragment test fills the fields by id. The order test uses the activity's fields. The appointment test also waits until `app().getUserEntry()` is non-null, not just until `isFinishing`. `toasted` is duplicated as well, with one copy going through `app()` and the other calling `RuntimeEnvironment` directly. I'm moving `app`, `logIn(phone, password)` and `toasted` into `Screens`, which already holds `start`, `waitFor` and `closeAll`. Each test then uses them as static imports. I'm not keeping the no-argument `logIn()` on the push receiver test, because callers pass the first seed user's phone and password explicitly. That makes the credentials visible where they are used.

The open question is which wait condition the shared `logIn` uses. I'd probably keep the stricter one: the login activity is finishing and the user entry is set. Otherwise a test could go on before the app knows who is logged in. I should also check that `PushReceiverTest` is still imported here after the change. I'll then run every class that switched over, including the push registration and conversation tests that log in and then wait on other events.